On a post's detail screen, choosing "拨打电话" from the more menu when the app does not yet have phone-call permission shows the system permission prompt. Granting it does nothing, and the user has to tap again to actually call. Accepting the permission should go straight on to placing the call to the post's contact number.

Today `callPhone` in `MyPublishInfoDetailActivity` only calls `CallPhone(number)` when CALL_PHONE is already granted. Otherwise it either opens the app settings page, when a rationale should be shown, or requests the permission with `MY_PERMISSIONS_REQUEST_CALL_PHONE` (1002). The activity never handles the result of that request, so a grant is lost. I'll override `onRequestPermissionsResult`, call super, and on that request code with a non-empty, granted result place the call. The number isn't kept from the original tap, so I'll read it again from `myPubInfoBean.getData().get(0).getContactNumber()`. That is probably the same number `callPhone` received, but I should confirm it. A denial, an empty result array or another request code does nothing. I'll also update the `callPhone` doc comment so it says the call happens either at once or from the permission result.

The test logs in and denies CALL_PHONE. It opens the detail activity for information id 1 and waits for the recycler to fill, then opens the more sheet and taps "拨打电话". It takes the last permission request from Robolectric and feeds back a granted result. It then asserts that the next started activity is ACTION_CALL with a `tel:` URI.